The AI procedure classes that give mobs permanent effect buffs are cluttered with redundant casts. Every `MobEffectInstance` built for strength (`f_19600_`) or resistance (`f_19606_`) wraps `Integer.MAX_VALUE` and small literal amplifiers such as 10, 9 or 2 in `(int)`, even though they are already ints. This noise makes the calls hard to scan and hard to compare across procedures. I want these constructor arguments written plainly, with exactly the same durations, amplifiers and flags, so that no effect a mob receives changes.

In this procedure, each branch gives the matching entities two effects if they do not already have them: strength (`MobEffects.f_19600_`) and resistance (`MobEffects.f_19606_`). Both are applied with `Integer.MAX_VALUE` duration and flags `false`, `false`. One branch uses amplifiers 10 and 2. The `MaruruEntity`/`CrossEntity` branch uses 9 and 2. Each argument carries an `(int)` cast. `Integer.MAX_VALUE` is an int constant and the amplifiers are int literals, so the casts do nothing. The compiler produces the same call either way, and removing them changes no behaviour. The has-effect guard and the server-side check (`!m_9236_().m_5776_()`) stay as they are.

I'm doing only this tidy-up and not a larger refactor into a shared helper for "apply permanent buff if missing". The same redundant casts appear in the Uiui, JinJiro, Dabura skill, eyeball projectile and binding rope procedures, so I'll apply the same cleanup there for consistency. Some of those casts will stay, though. Where the amplifier comes from a ternary that reads another entity's strength level through `m_19564_()`, I'll keep the `(int)` on that expression and drop only the one on the duration. The eyeball projectile writes the literal 2147483647 instead of `Integer.MAX_VALUE`, and I'll leave that spelling alone.

No new test logic is needed. A check that the affected mobs still get strength and resistance at the same amplifiers, with effectively unlimited duration, would confirm nothing changed. A clean compile is the main guard, since a mistake would most likely show up as a type error rather than a runtime difference.